When the match-count bottom sheet is opened from the older score ticker landing screen, choosing a count does nothing on that screen: the sheet closes but the count is never applied. The older landing should react to a picked count just as the V1 landings do.

Right now SelectMatchCountBottomSheetFragmentKt passes the chosen count back by checking the type of its host activity. It handles LiveStreamLandingActivityKtV1 and ScoreTickerLandingActivityKtV1 and then dismisses. Any other host falls through the when silently. ScoreTickerLandingActivityKt is the older score ticker landing, and it is now going onto the home's screen list. It is not one of those types, so its selection gets lost. I'll add a branch for it that calls its updateMatchCount(count), plus the import. That fits the existing per-host dispatch. A shared interface or a result listener would be cleaner, but it would mean touching every host. I should confirm that ScoreTickerLandingActivityKt really exposes updateMatchCount with a compatible signature.

The unrelated-host case still silently does nothing, which stays as before. A test should open ScoreTickerLandingActivityKt, bring up the sheet, pick a count, and check that the landing reflects the new count. It should also check that the sheet is dismissed.